When the remote flag for contact-us message state is off, opening a help-centre topic shows an empty sub-topic list. The topic's passed-in response and its questions should load whatever that flag says. Only the message-state tracking should depend on it.

Right now the fragment calls getData() only inside the FRC.shouldShowContactUsMessageState branch, next to showing ContactUsProgressLayout. getData() does two unrelated things. It asks viewModel.getContactUsProgress for the tracked email, and it loads content: it reads the "responseObject" SelfHelpResponse argument and sets the title from "parentTitle", or otherwise fetches the questions. The comment even admits that with the flag off the list stays empty. That ties basic navigation to an experiment flag, which is the bug.

I'll call getData() unconditionally. Inside it, I'll guard only the getContactUsProgress call with the flag. That is simpler than splitting the function, and it keeps the progress-layout visibility logic where it is. I'll also update the comment. With the flag on, behaviour stays the same. A UI test should open help with the flag set to false, tap a topic, and check two things: that its sub-topic text appears and that the current destination is the child item list.